The file-list activity base class still points at the old update action, the old slideshow controller location and the old cancel method on the delete-file dialog. Those were reorganised elsewhere, so the class no longer lines up with them. The update event would no longer recognise the item record it receives, and cancelling a delete would not reach the dialog. Bring the class back in line so update handling, delete cancellation and slideshow wiring keep working as before.

Right now the action handler's update branch, case 7, checks whether the task is an UpdateItemAction.ItemRecord, then reads the item and its position from it. The ItemRecord type the update flow now produces is nested in DescriptionItemLoader, and its getPriority() returns 7, which matches the branch's number. If the old type stays in the check, either the class stops compiling or the instanceof never matches and the refresh after an update silently does nothing. So I point the import and both the check and the cast at DescriptionItemLoader.ItemRecord. The rest of the branch can stay as it is, since it only needs getItem() and getPosition(). That still needs a look to confirm the nested record keeps both.

In the same way, SlideshowController now comes from the slideshow package, which another screen also imports from. In case 1, the cancel path for DeleteFileDialog has to call the dialog's current cancel method, cancel6(). The name is unclear, but it is what the dialog exposes. The PlaylistDeleteDialog branch keeps cancelTask(). I am not adding adapters or keeping the old classes alive, because callers elsewhere are moving to the same types. A test should check that an update event carrying a DescriptionItemLoader.ItemRecord reaches the position-based refresh, and that cancelling while a DeleteFileDialog is the current task actually cancels it.